The camera preview size selection often returns the wrong resolution. When no size matches the target aspect ratio, it does not reliably pick the narrowest candidate. The last-resort ratio match also compares ratios in the wrong orientation. Preview sizes should be chosen consistently and predictably.

In the first pass over the supported sizes, candidates that qualify are compared by how close their ratio is to `targetRatio`. Every other size falls through to a width comparison. That comparison only fires when `minWidthDiff != 0.0F`, and `minWidthDiff` is then overwritten with the current width every iteration. So it holds the previous width, not the smallest one. Depending on list order, this skips the first candidate, and a later, wider size can still win. I'll make it a proper running minimum: take the size when `bestSize` is still null or its width is smaller, and update `minWidthDiff` only when it is taken. The ratio-match branch also sets `bestSize` without touching `minWidthDiff`, so it should record that width too. Otherwise a later fall-through size compares against a stale value.

The fallback loop computes `currentRatio` as width over height. `targetRatio` is probably expressed as height over width, so the fallback would pick the closest inverse ratio. I'll flip it to height over width. I should confirm that the first pass builds its ratio the same way. Tests should cover an unsorted size list, where the narrowest non-matching size must win whatever its position. They should also cover a case where only the fallback runs and the closest ratio in the target's orientation is chosen.